The splash screen misbehaves in two cases. If any of its three database reads (news, cricket, hockey) is cancelled or denied, nothing happens: the loading spinner keeps turning and the user gets no message. If the splash screen is shown again while the app is still running, or is rotated before its reads answer, the shared news and channel lists fill up with duplicate entries, and the main screen can open more than once. A failed read should stop the spinner and say "Error, please try again". A repeat or rotated splash should leave each list holding one copy and open the main screen only once.

Splash chains three single-value reads, and the lists fill in that order. The first reads "schedule/links" into Gloabls.newsFeedList. The next reads "cricDb/links" into fooballList, CricList and genericList. The last reads "hockeyDb/links" into hockeyList and appends to genericList, reading from the highest key down. Every onCancelled is empty, so a denied or failed read leaves avi spinning forever with no feedback. Every onDataChange only appends to static lists, which outlive the activity. A second Splash in the same process therefore adds a second copy of everything. Rotation is worse. The old instance's listeners still fire after it is destroyed and go on to the next read. The new instance runs the same chain, so the lists double and the main screen probably gets started twice.

I fix both halves where they happen. In each onCancelled I call avi.smoothToHide() and show a long toast with "Error, please try again". In each onDataChange I return at once if Splash.this.isDestroyed(). A destroyed instance then neither fills lists nor starts the next read, and whatever comes after the chain never runs for it. The live instance does all the work. I could remove the listeners in onDestroy, but that means keeping a reference to each listener and query. A single-value listener fires only once anyway, so a guard at the top of the callback is simpler and covers all three reads the same way.

For duplicates, each callback clears the lists it owns just before filling them. The news callback clears newsFeedList. The cricket callback clears fooballList, CricList and genericList. The hockey callback clears only hockeyList. It must not clear genericList, because cricket has already put its channels there and the order has to stay cricket first, then hockey. Clearing in the callback, not in onCreate, means a list is never left empty while an earlier instance's data is still in use until fresh data arrives.

Tests should pin down two things. The existing cancelled-read test should also check that the latest toast reads "Error, please try again". A new test should run one Splash to completion, then build another and recreate it before its reads answer. After idling the main looper, it should check that newsFeedList has exactly the database's two entries and that genericList reads "c2 c1 h2 h1". It should also check that exactly one further activity was started.